The alert dialog composables still build their layout modifiers and alignments through short helpers whose names say nothing, such as `i1_2.d`, `i1_2.c` and the `r0.a_2.a_3` fields. A reader cannot tell that the title and message text fill the available width, that the outer box fills the screen and centres its content, or that the button column centres its children horizontally. The dialog code should use the standard Compose layout and alignment calls so its intent is readable. On-screen behaviour must not change, and this should match the cleanup going on in the chat and credits screens.

Right now each text slot in the dialog builds its modifier with `i1_2.d(Modifier.Companion)` before passing it to `w2_2.b` along with the changed flags `dirty & 0xe | 0x30` or `dirty >> 3 & 0xe | 0x30`. That happens in the two title paths and in the message path. The content lambda sets up its outer box with `i1_2.c()` and `r0.a_2.a_3.d`. The column of actions uses `r0.a_2.a_3.l` as its horizontal alignment for `ColumnKt.columnMeasurePolicy`. The helper names are unclear, so anyone reading the layout has to look up each one to know what it does.

The sibling files being cleaned up show what these helpers are. There, `i1_2.d(x)` becomes `SizeKt.fillMaxWidth(x, 1.0F)` and `i1_2.c()` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The alignment fields also map onto `Alignment.Companion` getters: `.a` is TopStart, `.d` is Center, `.e` is CenterEnd, `.i` is CenterVertically and `.k` is Start. Going by that pattern, `.l` is probably the centre-horizontal alignment, which also fits a dialog's action column. I should confirm that before relying on it. I'll use the same mapping here so the whole package reads the same way.

I'm not adding local helpers or wrapping these in new functions, even though repeating `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` three times might invite it. The other files call the public API directly, and a private wrapper would bring back the same kind of indirection this cleanup is meant to remove. I'm also passing the fraction `1.0F` explicitly instead of relying on default arguments, because these Java call sites can't use Kotlin defaults. The local variable types change from `r0.b_2` and `r0.b_2.a_2` to `Alignment` and `Alignment.Horizontal`. The receiving APIs, `BoxKt` and `ColumnKt.columnMeasurePolicy`, should accept those types, and I should check that they compile.

Other parts of the file stay as they are. That includes the composer group keys like -483455358 and -1323940314, the `w2_2.b` argument lists and bitmasks, `eo.c0(companion, 54)`, and the arrangement built from `u.b_2.h_2(columnSpacing)`. The imports need `SizeKt` and `Alignment` added. The `u.i1_2` import goes, which is only right if no other use of `i1_2` remains in this file, so I'll search for any before dropping it. The `r0` references also need checking for leftover uses further down.

Since the goal is behaviour parity, a test should render the dialog with a title, a message and buttons. It should check that the title and message span the full dialog width, that the dialog content sits centred in a full-size container, and that the buttons are centred horizontally with the expected spacing. A screenshot comparison against the current rendering would catch any mismatch in the alignment mapping. That matters most for `.l`, the one field the sibling files don't confirm.